The app's Java sources contain a lot of dead local variables. There are debug strings that are assigned and never read, throwaway locals that exist only to be returned, and redundant casts. The application class's download task and cache setup have many of these, and so do several activities and the audio playlist. They clutter the code, trigger IDE and lint warnings, and make the real logic harder to follow. I want them cleaned up so the warnings go away and the code reads plainly. Runtime behaviour, including retries, cancellation handling and the cache location, must stay exactly as it is now.

The application class has several spots where a string is built and then never used. In DownloadTask, onPostExecute assigns a `debug` string describing the lesson and reassigns it on the retry path. Nothing reads it. doInBackground declares `DEBUG`, fills it on entry and in the CancellationException handler, and drops it. downloadFile does the same. It builds a message from the HTTP response code and message before throwing IOException, and it sets messages in both catch blocks. These look like leftovers from logging calls that were taken out, and the strings were left behind.

There is one subtle point in downloadFile. The non-OK branch calls `connection.getResponseCode()` a second time and `getResponseMessage()` only to build the debug text. Removing that text also drops those calls. I believe HttpURLConnection caches the response after the first read, so nothing should change, but I'll keep that assumption in mind. The catch blocks keep their real behaviour: both still return false, and the generic one still calls printStackTrace.

The cache setup in onCreate has the same kind of clutter. `strCacheDir` is built and never used. `arg` is set to "cache" on both branches, so it adds nothing. I'll pass the literal "cache" to the File constructor. The result is the same: the external cache dir is used, the internal one is the fallback when it's null, and the subfolder is named "cache". The existing comment still describes this correctly. getScreenWidth and getScreenHeight each store the pixel value in a local just to return it, so they can return `dm.widthPixels` and `dm.heightPixels` directly.

I considered putting real logging back, with Log.d behind a debug flag, so the messages would mean something. That adds behaviour and is a separate decision. This task is only about removing dead code, so I'm deleting the strings and not reviving them.

The same cleanup applies across the project. I'll remove unused message strings in the comparing and lesson-start activities, the quiz view and the audio playlist. I'll drop the redundant `(String)` cast on getString in the menu activity and the `(float) 0.0f` cast, and write float division as `/ 1000f` and `/ 100f`. The `(int)` casts on AssetFileDescriptor offset and length at the AudioPlayer.create call sites go away too. That one is not purely cosmetic. It only compiles if AudioPlayer.create accepts long parameters, so I need to check that signature. If it takes longs, passing full values avoids silent truncation for large offsets, which is a small real improvement. If it still takes ints, the calls need the casts or the method needs changing.

Testing is mostly about regressions. The download retry path still has to create a new DownloadTask with the same listener when the result is null and the task wasn't cancelled. A non-200 response still has to make downloadFile return false. The response cache directory has to resolve to the "cache" subfolder under the external cache dir, or under the internal one when the external dir is null. Beyond that, a clean build with the unused-variable warnings gone is the main check, plus playing an asset-backed lesson to confirm the offset and length values reach the player correctly.